The subtitle-language persistence no longer builds against the list wrapper used across the persistence classes: its `findAll`-style lookup still names a single element type, which doesn't fit the wrapper's stored-then-exposed type pairing. It should compile and keep returning converted subtitle languages for a course.

Today the lookup queries `FlexSubtitleLanguageGd` rows by the course's id. It then wraps them as `new CourseraList<FlexSubtitleLanguage>(...)` with `FLEX_SUBTITLE_LANGUAGE_GD_TO_FLEX_SUBTITLE_LANGUAGE_FUNC`. Elsewhere the wrapper is now spelled with two type arguments, stored entity first and exposed type second, as in `CourseraList<FlexCourseGd, FlexCourse>`. The one-argument form here probably won't match.

I could write out both arguments explicitly, but the diamond is simpler and the sibling subtitle, primary-language and partner classes are moving to it too. The compiler infers both types from the list and the convert function. The edge case is inference itself. If the convert function's declared output were an implementation class rather than `FlexSubtitleLanguage`, the inferred target wouldn't match the method's return type, which is what the video persistence needs fixing for. I still need to check that function's signature. A test should pin down that languages saved for a course come back as converted `FlexSubtitleLanguage` items, and that the result is empty when nothing is stored.